The generated JSON adapter for WireOperatorOptionFilter is written against short, unclear names (xqj, xpg, etg, yug, yiz, k700, and single-letter methods such as h, l, N, T, V, j, t, m). Nobody can tell from reading it what the reader and writer calls do, and it doesn't line up with the Moshi API used elsewhere. I want it expressed in Moshi's own public types and method names, matching its sibling adapters, with decoding, error reporting and output behaving exactly as they do now. That makes the adapter readable and maintainable alongside the rest of the wire models.

Right now the adapter takes an xqj in its constructor and extends xpg<WireOperatorOptionFilter>. It builds its key table with etg.b.a over ten names and fetches per-field adapters through moshi.f. For the options list, it passes a type built by yiz.j(List::class.java, WireOperatorFilterOption::class.java). In fromJson it calls h, l, N, T, V and j on an etg reader, and it records null failures through k700.x(...).message. In toJson it calls i, t and m on a yug writer. The logic is sound: a mask with one bit per name, errors collected into a set and reported together, unknown keys skipped, and all ten names always written. Only the vocabulary is opaque.

The sibling adapters, such as WireFleetSubstateJsonAdapter, WarehouseFlightSheetVehicleDetailsJsonAdapter and NestAllowedVehicleDetailsJsonAdapter, are moving to com.squareup.moshi at the same time. Their renames follow the same pattern, so I can use a consistent mapping. Moshi is xqj and JsonAdapter is xpg. JsonReader is etg, and JsonReader.Options.of is etg.b.a. moshi.adapter is f, Types.newParameterizedType is yiz.j, and Util.unexpectedNull is k700.x. JsonWriter is yug. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject replace h, l, N, T, V and j. On the writer, beginObject, name and endObject replace i, t and m. Each call's position and arguments stay put, which is what keeps behaviour identical.

I'm doing a pure one-to-one substitution rather than regenerating the adapter or moving to reflective Moshi. Regenerating would risk losing the hand-written comments and the exact error-aggregation behaviour, including the mask starting at 0xffffffff and the per-field messages such as "ordinal" vs "ordinal_num". Reflection would change how defaults and nulls are handled. JsonErrorThrower and NullValueThrower stay imported from their current package; they are project helpers, not Moshi, and the siblings import them too.

The -1 branch needs care. Moshi's selectName returns -1 without consuming the name, so skipName must come before skipValue. The existing T-then-V order already matches that, and I keep it. The Options order must stay exactly id, label, kind, ordinal_num, type, options, icon, icon_color, colored_icon, icon_background_color. The doc comment ties each position to a branch index and a mask bit from 0x1 to 0x200. The nullable icon branches in the middle of fromJson and the construction after the loop probably use only the adapters and JsonErrorThrower. I still need to check them for any leftover short-name calls before it compiles.

Beyond the sibling adapters shown, other generated adapters in the wire and persistence packages probably need the same treatment. The build has to resolve com.squareup.moshi, including the internal Util class. I need to confirm the Moshi version in use exposes Util.unexpectedNull with a (propertyName, jsonName, reader) signature.

Tests should pin the behaviour that must not move. A full object should round-trip, with toJson emitting all ten names in Options order and explicit nulls for the four icon fields. A JSON null for ordinal_num should yield an error rather than 0, and its message should name both "ordinal" and "ordinal_num". Nulls in several required fields should be reported together, one per line. An unknown key should be skipped without disturbing the following fields. A repeated key should let the later value win. toJson with a null value should still go through NullValueThrower rather than writing JSON null.